Bundled audio clips, such as the android.resource:// raw clips in album detail lists, do not play: the player only takes a plain file path or address. When a source fails to load, the failure is reported while the play call is still running, before the screen has finished setting up its playing state. The result can be a wrong play icon or a missing "播放失败" toast. Both kinds of source should play, and a failure should be reported the same way MediaPlayer reports its own errors.

Today AudioPlayer calls mp.setDataSource(url) with the raw string. That handles file paths and addresses, but not content such as android.resource://…/raw/a1. Those need the Context-plus-Uri overload, so I keep the Context the constructor already receives in a field and pass Uri.parse(url). Uri.parse should still work for plain paths like "/v/a". If setDataSource or prepareAsync throws, the catch calls stop() and then errorListener.onError synchronously, inside play(). The caller probably sets its playing position and icon after play() returns, so a synchronous error callback can be overwritten by that later setup and leave the row showing as playing.

To fix the timing I post the onError call to a main-looper Handler. Errors then arrive after play() returns, the way MediaPlayer's asynchronous errors do. Since mp is used inside the Runnable, it has to be effectively final. The ListsTest setup needs changes too: register media info per data source, including the resource clip, instead of using a blanket provider. The test should also register an IOException for the second audio's URL and tap that row. It then checks for the "播放失败" toast and that the row's button is back to icon_play after layout.